The swipe-reader detection listeners are hard to follow because their names mislead. The flag called "forceRetry" is only ever passed to setMacRequired, the "deviceAddress" field holds a terminal id, the back-reference is called "this0", and constructor parameters are generic "param…" names. I want these classes renamed so that each name says what it holds, with detection behaviour left exactly as it is, so the fallback logic can be reviewed and maintained safely.

Right now FirstRoundListener keeps its SwipeDeviceSelector in a field named this0 and a boolean named forceRetry. The boolean never drives any retry. It is handed straight to setMacRequired on the SwipeCmdDeviceCheck that starts when the CSwiper round reports anything other than 2. On code 2 the listener writes the terminal id into the selector's deviceAddress field and calls onDeviceConnected. If the selector is exiting, the result is only logged. The names suggest a retry flag and a device address, and neither matches what the code does.

I am doing a pure rename. The back-reference becomes owner and the flag becomes macRequired, which matches the setter it feeds and the macRequired field on SwipeDeviceBase. On the selector, deviceAddress becomes detectedTerminalId. Renaming the selector field breaks every reader of it, so FirstRoundFallbackListener has to change too. It reaches the field through owner.owner once its own reference is renamed. SecondRoundListener and SecondRoundFallbackListener get the same naming so the pair stays symmetric. On the selector I am also renaming startRoundAs and startRoundAv to say which check each starts first, and swapping the param-style arguments in SwipeDeviceBase. Anything else that reads the old field or calls the old method names still needs a look before this compiles.

Nothing about control flow should move. Tests should pin down the following. The CSwiper round accepts only 2, and the SwipeCmd round accepts only 1. Any other code starts the opposite check with the same mac flag and sets connected. When exiting is set, the result is dropped. A success on the first round records the terminal id before onDeviceConnected runs.